The Javadoc on the nested callback interfaces in the Tree interface reads awkwardly: "A callback that the host calls back for X." It says "callback" and "calls back" in the same sentence, and it never says which side implements the interface. Users reading the API docs need to know that these Remote interfaces are implemented on the client side and invoked by the host. The comment on every callback interface in Tree should be reworded so this is clear and not redundant, and the wording should stay consistent with how other generated interfaces in the project describe their callbacks.

Tree declares a long series of nested interfaces that extend Remote. Examples are AskEditControlCallback, ColumnSortCallback, IsDragAllowedCallback and IsDropAllowedCallback, plus the On* family from OnBeginLabelEditCallback through OnStateChangeCallback, and StateIconNameCallback and ToolTipTextCallback. Each has the same one-line Javadoc, "A callback that the host calls back for" followed by its own name. The nested enums in between, ColumnResizePolicy, ColumnSortOption and NodeInsertOption, have their own comments, which I'm not changing.

The current sentence has two faults. It repeats "callback" / "calls back", and it leaves out the one fact a reader needs: who implements the interface. These extend Remote and the host invokes them, so the implementing party is the client. The new wording is "The client callback that the host calls for X." It names both roles once and drops the duplicated verb.

Every one of these comments follows a single pattern, which tells me the text comes from a shared template and was not written by hand. The right fix is to change it wherever that template lives so every interface picks up the new sentence. Hand-editing Tree alone is not enough, because the next regeneration would put the old text back and the other block interfaces would stay inconsistent. Even so, only this file changes here. Whatever produces these Javadocs still needs a look to confirm where the string comes from. I also want to check that the other block interfaces with callback members get exactly the same sentence.

I am keeping the pattern of ending with the interface's own name, even though it is somewhat tautological. The point here is to fix the ambiguity and redundancy, not to write per-callback descriptions, which the generator probably has no data for anyway. Only comment text changes. The interface names, their Remote supertype and their empty bodies stay as they are, so the change has no binary or source compatibility impact.

There are a few edge cases. The enums must keep their existing comments, so whatever decides that a member is a callback, and not an enum, has to keep that distinction. Every callback interface in Tree has to be covered; if any one keeps the old phrase, the docs are inconsistent. The names inside the sentence have to stay exact. OnEditOptionSelectedCallback is the longest, and its comment line gets a little longer, which is fine since these are single-line Javadocs with no wrapping rules shown.

For testing, a behavioural test adds nothing because no behaviour changes. What is worth pinning down is the generated text. A check over the output could assert that no file contains "calls back for". It could also assert that each nested interface extending Remote is preceded by a Javadoc starting with "The client callback that the host calls for" and ending with that interface's name. A Javadoc build should also still run without warnings on these declarations.